When a player finishes a full match, the overview test only checks that the match is done. It does not check that the result reaches the player's stats. Finished matches should count toward sets played and win/draw/defeat totals, because rankings depend on them.

Today the overview test plays ten rounds through players.playOneRound() and asserts isCurrentUserStateDone(). It then closes the overview, opens the result view and collects coins. Nothing confirms that finishing a match updates the user's "stats" field. The ranking screen and the friends ranking probably read from that field, so a match that ends without touching it would leave rankings stale, and no test would notice.

Right after the done check, I parse HWMUser.getParseCurrentUser().getString("stats") with Gson into a generic Map. That keeps the test free of the exact stats class. Gson turns the numbers into doubles, so I read each one through Number.intValue(). I use lower bounds, not exact values: setsPlayed at least 5, and victories plus defeats plus draws at least 1. The guest may carry earlier counts, and the outcome of the match is not fixed. I still need to check that those key names match what the stats writer stores, and that the writer saves the stats before the done state is reached. Otherwise the read could race.